The template detail screens encode the template kind as bare integers: 1 for video, 2 for multi-image and 3 for single-image (playable templates are also treated as 3). These magic numbers appear in the type mapping, in the checks that decide whether to look up a video URL, in page-name selection and in the default layout choice. Readers have to work out what each number means, and the two detail activities can drift apart. The values should be named so that the meaning is clear wherever they are used, with the values and behaviour staying exactly as they are now.

In the vest detail activity, the method that maps a template detail to an optimized type returns 3 for the image-plus-template case, for an unknown moduleType, for the playable type (3L) and for any unknown type. It returns 2 for image plus collection and 1 for video (2L). Two callers compare the result with 1 to decide whether to call findBestVideoUrl; every other type leaves the video URL empty. The comments and log lines carry the meaning, but the code itself only shows numbers. The other detail activity has the same mapping in its own when block, plus checks against 2 for the "detail_1_collect" page name and against 3 for the default face gallery layout, so both files need the same treatment at the same time.

I'm using named constants TYPE_VIDEO, TYPE_MULTI_IMAGE and TYPE_SINGLE_IMAGE rather than an enum. These integers probably travel onward as they are (through intent extras and the like), and an enum would force conversions at every boundary, turning a pure rename into a behaviour change. Where the constants are declared and what they hold still needs a careful look: they must equal 1, 2 and 3, or every branch changes meaning without any warning. The playable case keeps mapping to single-image, because it already did; I'm not separating it out here.

Edge cases are about keeping things exact. Unknown type and moduleType values must still fall back to single-image, and only the video value should trigger the URL lookup. A test should run representative (type, moduleType) pairs through the mapping, including 3L and unknown values, and check the numeric results 1, 2, 3 as literals. It should also check that the video URL is filled in only for video templates.